In the market data list, a row whose symbol has no match in the coin data gets the price precision of whichever row was bound just before it. Its price then shows the wrong number of decimals depending on scroll order. Unmatched rows should always use a scale of 2.

In MarketDataListAdapter, priceScale is one property that all rows share, and it starts at 2. When a row is bound, the lookup runs; for SPOT items that is CoinData.findSpotBySymbol. The property is written only when the lookup returns a result. If the lookup finds nothing, the value left by the previously bound row stays in place. Its doc comment says exactly this. Since RecyclerView binds rows in whatever order they scroll into view, the decimals for an unknown symbol are effectively random.

The smallest fix is to set priceScale back to 2 at the start of each bind, before the ins_type branches. The existing "overwrite on hit" logic then stays as it is. I could turn it into a local variable, but it is public, so other code may read it; keeping it a property avoids touching any callers, though that still deserves a look. The doc comment needs to describe the new behaviour. A test should bind a known symbol with a non-2 precision, then an unknown symbol, and check that the second row uses 2.